In the click handler for a video in the My Videos list, the local variable holding the casted listener is named exactly like its class, `MyVideosActivity`. This makes the code hard to read and easy to mistake for static access. It should be given a clear name, with behavior unchanged.

The listener in `MyVideoClickListener` reads the clicked `MyVideo` from the adapter and casts `adapter.listener` to `MyVideosActivity`. It stores the result in a local that is also called `MyVideosActivity`. It then sets `selectedVideo`, builds an Intent for `PlayMyVideoActivity`, puts the file path under "videoFilePath", and hands the Intent to `e.e.b.d.a.a`. Because the local has the class's name, each later access to `selectedVideo` through it looks like a static field access. That is confusing, and the local shadows the type for the rest of the method.

I rename the local to `activity` and change nothing else: the same cast, the same extra key and value, and the same launch call. The ClassCastException for any other listener type stays as the comment describes. A similar unclear local (`parse`) in `VideoPreviewActivity` is renamed to `uri` alongside this. Since this is a rename only, a test only needs to confirm that clicking an item still starts `PlayMyVideoActivity` with the right "videoFilePath".